Wheel-spin composables reach the current theme in two different ways. Most go through a holder object's `themeLocal` property. At least one, the win result content, reads a `current` directly on the holder. That is inconsistent, and it doesn't follow the usual Compose convention of a top-level `Local…` composition local. New screens copy whichever form they happen to see first. I want every wheel-spin UI piece (scoreboard, prize table, guide, settings, main screen, result dialog) to read the theme through one conventionally named composition local, with no change in what any of them renders.

Today each styled piece of the scoreboard reads its style through `WheelSpinThemeHolder.themeLocal.current.scoreboard…`. This covers the header, the win/loss result text, the date, the prize type, the arrow on winning rows, the expanded item and the prize card with its label. The same pattern repeats in the wheel item, the prize table heading and its content, the switch, the spin button, the guide steps, the settings renderer and the main screen. The win result content is the odd one out: it reads `WheelSpinThemeHolder.current.result`, skipping `themeLocal`. So there are two spellings for what is probably the same lookup, and it has to be confirmed that both resolve to the same provided value before I fold them together.

The cause is that the composition local lives as a member of a holder object instead of as a top-level value named the way Compose names ambient values. Because of that, call sites drift, and readers can't tell at a glance that this is a composition local read. I want one top-level `LocalWheelSpinTheme`, and every call site reading `LocalWheelSpinTheme.current`.

I considered leaving the holder in place and only adding a shorter accessor on it. I also considered a typealias-style forwarding property. Either would leave two ways to reach the theme, which is the problem I am fixing. A plain top-level composition local is the least surprising form. It also makes `CompositionLocalProvider(LocalWheelSpinTheme provides …)` read naturally at the provider site. Whether the holder object survives at all depends on what else it carries, and that still needs a look.

This is a rename of the access path, not of behaviour, so every call keeps the same selector chain after `.current`. Examples are `scoreboard.win` versus `scoreboard.loss` chosen by `isWin`, `scoreboard.prizeType` for winning prize text, and `expandedItem.prizeCard.label`. The losing prize-type text keeps sharing the loss style with `ResultText`. I leave the surrounding calls, including the oddly named `androidx.camera.core.d.r0` modifier helper, untouched, since what it does is unclear and it isn't part of this. One edge case is the `WinContent` site: if `WheelSpinThemeHolder.current` turns out to do anything besides read the same local, switching it could change the result dialog, so I'll check that first.

Beyond the call sites shown, the declaration itself has to move, and every place that provides the theme must switch to the new local. Otherwise reads would silently fall back to the default value. Previews, test harnesses and any other files still using the old holder path probably need the same update, and imports must be adjusted everywhere. After the sweep, a search for `themeLocal` and `WheelSpinThemeHolder.current` should come back empty.

A test should provide a distinct theme through the new local and assert that the scoreboard picks it up. For example, a win row should render with the `scoreboard.win` style, a loss row with `scoreboard.loss`, and the arrow should appear only on winning rows. A matching check on the win result content should confirm it still honours `result.style.border`, falling back to a rectangle when the theme has no border. A test with no provider should confirm the default theme still applies.